Checking whether the device is online lives in a class named for UTF-8 text processing, so readers of HomeFragment and other screens have a hard time finding or trusting it. The network-availability check should sit somewhere whose name says what it does, and callers should use it from there, with behavior unchanged.

HomeFragment asks Utf8Processor.isNetworkAvailable(activity) in two places. The first is the download click handler, which shows the no-internet toast and returns when offline. The second is the refresh path, which decides whether to load AppActivity.onlineItems through LocalContentLoader. The check has nothing to do with UTF-8, so its home is misleading. I'm moving it into a dedicated NetworkStatus class with the same signature and pointing both call sites there. I'm not adding a second copy or a delegating wrapper, because either would leave two sources of truth.

Since the method keeps its name, argument and boolean meaning, the toast and the online/offline branching stay exactly as they are. Other callers of Utf8Processor.isNetworkAvailable elsewhere in the project probably need the same update, and I still need to check for them. If it is removed from Utf8Processor, compilation will catch any I miss. A test should pin that NetworkStatus.isNetworkAvailable returns true and false for the same connectivity states as before.